The SY test classes (pay, account, centre, channel and others) each carry their own private copies of the same helpers: reading the game's log view, waiting for a log line, waiting for a toast, finding the dialog the game shows, looking up a view by its resource-APK id, and filling in the login dialog. The copies have drifted slightly in shape and signature. They should live in one shared place so every test uses the same behaviour, fixes land once, and the tests read as steps rather than plumbing. What the tests check must stay the same.

SYPayTest has its own log(), which reads the text of R.id.game_log. It has waitForLog(line), which waits until that text contains the line followed by "\n". It has shown(type), which polls the game's fragment manager for a DialogFragment of that class whose dialog is non-null and showing. It also has two view overloads, one on a DialogFragment and one on a View, both going through ReflectResource.getWidgetView. Toasts are awaited inline with waitUntil on ShadowToast.getTextOfLatestToast(). loggedIn() fills the login dialog's account and password fields by hand and clicks the login button. SYAccountTest, SYCentreTest and SYChannelTest each have near-identical versions. SYCentreTest's view is generic over the returned View type, and SYAccountTest splits shown into a waiting form and an immediate form.

The need is plain duplication. Nothing is broken, but four or more copies of the same polling code invite drift, and some already differ. I want each behaviour defined once. The game-agnostic pieces are log, waitForLog, waitForToast and shown. They depend only on an Activity and Robolectric, so they belong in the shared TestSdk next to waitUntil. The SY-specific pieces are view, which needs ReflectResource, and logIn, which needs LoginDialog. These go in SYTestSdk, which these tests already use for reset().

Because the shared helpers are static, they take the activity explicitly: shown(game, type), waitForLog(game, line), log(game). I could keep thin instance wrappers in each test, as SYCentreTest once did with shown(type) delegating to shown(activity, type). That would only shrink the duplication, so I call the static versions directly and drop the wrappers. For view I keep a single form that takes a root View, not the DialogFragment overload SYPayTest has. Call sites pass methods.getView() instead, which keeps the shared surface small and matches the other tests. The GM item rows already pass a View, so they need no change.

The edge cases are about keeping semantics identical. The shared waitForLog has to keep the trailing "\n" match, or "result 1" might match "result 10", and the asserts in the update and ad tests that check log(game) does not contain "result 1" depend on the same text. The shared shown has to keep both checks, a non-null dialog and isShowing(). The teardown test relies on a dismissed dialog not counting, and it asserts methods.getDialog() directly afterwards. waitForToast must compare with equals on the latest toast, as the inline lambdas do. The card-recharge test's Thread.sleep(1001) and the throttle handling in choose() stay as they are.

Beyond SYPayTest, the other SY tests switch to the same imports and drop their copies. Unused imports such as DialogFragment, Fragment, ShadowToast and ReflectResource go where nothing else needs them. SYPayTest still uses R for R.id.game_pay, TextView for casts, and waitUntil for the custom conditions, so those imports stay. SYAccountTest's immediate lookup probably maps onto a non-waiting showing helper in TestSdk, and I should check that its callers still mean "now, or null".

No new test is needed. The existing pay, GM, update, ad and login tests are the check, and they should pass unchanged in behaviour. What they pin down is that the shared helpers behave exactly like the old private ones: newline-terminated log matching, dialogs counted only while showing, and exact toast text.